The onboarding guide pager does not work. Its adapter reports three pages, but it extends an unclear base type (d_2), takes an unclear activity type (u_2), and never supplies a fragment for any page. Each swipe position should show its privacy or guide page, so that the onboarding flow renders and can be completed.

Today GuidePagerAdapter extends d_2 and takes a u_2 activity in both constructors. Apart from the second constructor's extra `int marker` parameter, the only difference between the two constructors is the `variant` field, which ends up 0 or 1. The item count is 3, but nothing maps a position to a page, so the pager has no content to show. The related classes are moving to the standard names: BaseViewFragment and the two privacy fragments extend Fragment and override onCreateView, and EqTouchListener, DialogPair and others now take FragmentActivity. I'll follow the same approach here. The adapter will extend FragmentStateAdapter, and both constructors will take FragmentActivity. The null checks and the `variant` assignments stay unchanged.

Then I'll override createFragment to return PrivacyFragmentOne for position 0, PrivacyFragmentTwo for position 1, and SplashPrivacyFragment for anything else. Using a default branch instead of an explicit case 2 means an unexpected position gets the last page rather than an exception. I'm assuming SplashPrivacyFragment is a Fragment; that still needs a check. A test should confirm that positions 0, 1 and 2 return those three types in that order, and that an out-of-range position falls back to SplashPrivacyFragment.